The digital downloads feature can't be wired up: nothing provides its repository interface to the app's dependency graph, so anything that injects it fails to build. The repository also relies on an unclear helper to signal a missing asset file. It should be injectable and fail plainly.

The data module already binds each domain repository interface to its implementation, such as EmailAutomationsRepositoryImpl and MailingListRepositoryImpl, through abstract @Binds functions. DigitalDownloadsRepository has no binding. DigitalDownloadsRemoteRepository already has an @Inject constructor, so Hilt can build it, but it can't satisfy a request for the interface. The fix is one more @Binds, bindsDigitalDownloadsRepository, plus the two imports. A @Provides function would mean building the object by hand, which is pointless when constructor injection already works, and @Binds matches the rest of the module.

In the remote repository, the missing-file path calls ThrowingHelpers.throwFileNotFound from a package called "unnamed". I'm replacing that with a direct throw of java.io.FileNotFoundException carrying the same message, and dropping the import. The "return null" after the throw becomes unreachable. I should probably remove it, but that still needs a check. Tests should confirm that the graph resolves DigitalDownloadsRepository and that a nonexistent file throws FileNotFoundException with the path in the message.